The search box in the main menu lists every issue of the publication, not just the issues in the store tab the reader is looking at. A reader can pick an issue that sits in another tab, such as a special issue, and the store is told to jump to it, but the store cannot select an issue that is not in its current list. Search should offer only issues from the store tab that is currently shown, so that choosing any result really selects that issue. Switching tabs should change what the search can find.

Today `SearchDialog` builds its results from `BaseGPApplication.getLibrary().currentPub.getIssueList()`, which is the whole publication. It keeps any issue whose name or description contains the trimmed, lower-cased query. Choosing a result sends the `NewBaseStoreViewController.MSG_TYPE` broadcast with msg_type 80 and the issue id, then closes the dialog. The store, though, works from its own selected list, the issues of the tab on screen. When a result comes from a different tab, the broadcast names an issue the store has no way to select. So the search offers results that choosing cannot honour.

The direct fix is to search the store's shown list, `NewBaseStoreViewController.getSelectedList()`, instead of the library. That list is the store's own record of what is on screen, so every result the search offers is something the jump can reach. I could instead keep the library as the source and filter it by some notion of tab membership, but that would copy the store's tab logic into the dialog and could drift from it. Asking the controller for the list it already holds keeps one source. The library import in the dialog then goes away, and the class comment needs to say it searches the shown tab.

Edge cases: if the store has not built a list yet, `getSelectedList()` is probably null, and the search then lists nothing, as it does for blank or whitespace-only text. A tab that holds a single issue should still match and select properly. Matching stays case-insensitive on name and description.

The tests change the most. `openSearch` used to call `loadPubs` directly. Now the search depends on a running store, so `MainMenuTest` has to start `StoreView` the way the TabHost would. It should then wait until the selected list has three issues and `DrawWindowThreadExecuting` is false, reusing `StoreViewTest.idleUntil`, which must become package-visible. The selected list and selected issue are static on the controller, so their state would leak between tests. Setup therefore needs to reset the store's statics alongside the other static resets. Choosing a result should also idle the main looper, so that the broadcast reaches the store before any assertion runs.

The tests should pin down several things. Choosing "pension" still broadcasts type 80 for issue 102, and it now also leaves `selectedIssue` at 102. Typing "2026" on the first tab now finds 3 issues rather than 4, because one issue lives in another tab. On the first tab, "special" finds nothing. After a click on the second tab, "2026" finds only "November 2026 Special". Choosing that result makes 103 the selected issue, and the selected list then holds just that issue. Case-insensitive matching and blank text listing nothing should keep passing.